The custom SearchView component is inconsistent about how callers reach its inner text field. One screen calls getSearchEditText() and another calls getEditText(), and both do the same thing: put a hint on the field. Callers should reach the search input in one way everywhere. Then the component stays simple, and every list screen with search (address selection, currency alarms and others) can set its placeholder text without guessing which accessor applies. Each screen should keep showing the same hints it shows today.

In the list item selection activity, the code finds the SearchView by R.id.search_input_edit_text. It then checks listOutput.getType() against the CITY, DISTRICT, TOWNSHIP, STREET, SUBSTREET, BLOCK and FLAT item types. For each type it calls getSearchEditText().setHint(...) with a matching dask string resource, and at the end it registers itself through setiSearchViewListener(this). The currency alarm list does the same kind of thing, but through getEditText(). So callers reach the same inner field through two accessor names, and the inconsistency sits in the component's public surface, not in these screens.

My plan is to have callers read the searchEditText field on SearchView directly and drop the getter calls. That gives one name and no second alias to keep in sync. The other option the code suggests is to keep one of the two getters and remove the other. That would also give one name, but the component is probably being reduced to a plain field access. Since other unseen files change too, I need to check that SearchView exposes searchEditText and that it can be reached from these activities. I also need to search the whole project for every remaining getSearchEditText() or getEditText() call on SearchView, because any call I miss will break the build.

The null check on searchView and the type branching stay as they are. If no type matches, no hint is set, same as now. The listener registration stays unchanged. A test should check that each item type still gives the expected hint resource on the field, and that the currency alarm screen still shows currency_alarm_search_hint. It should also confirm the field is not null once the view is inflated, since the callers now touch it directly.